Packaged files take their download location from a field called `md5Expected`. The name says checksum, so it reads as if the downloader fetches a hash and not a URL, and that invites bugs. The URL should be stored under a name that says what it holds, and the download code should read it from there.

In FileManager, both request paths build the OkHttp request with `.url(resource.md5Expected)`. One path resumes with a Range header from `downloadedBytes` and appends to the file; the other downloads the whole file. RequiredFiles fills `md5Expected` with `temp.fileName` for packaged files and passes it to ResourceDownloader. So the field holds a URL, but its name suggests a checksum. Anyone adding real MD5 checking would probably reuse it and break downloads.

I'll rename the field to `downloadUrl` everywhere, not just alias it in one place, so nothing keeps reading the checksum-named field. Both FileManager branches and both RequiredFiles uses change, and the field declaration on the resource class has to change too. Other references still need a look, since a leftover one won't compile. Behaviour should stay the same, so a test should check that a packaged file's request URL, both full and resumed with Range, equals its `fileName`.